The contacts row class cannot be used directly as a Room table definition. Nothing on it names the contacts table, its primary key, or the snake_case column names that the insert adapter and list query rely on. Its equality checks also depend on an unclearly named helper from the image-loading library's util package, which has nothing to do with persistence. The contacts entity should describe its own table, key and column names, and should compare fields using ordinary Kotlin runtime equality, matching the other database rows.

Today `ContactEntity` is a plain immutable class with seven final fields and a hand-written `equals`. It compares the string fields through `_Lifecycles.areEqual` from `coil.util` and the boolean and long fields with `!=`. The purpose of that helper's name is unclear, and it ties a database row to an image-loading package. The class comment says the field order matches the contacts column order used by the insert adapter and the list query. The class carries no table metadata of its own, so the column naming lives only in that surrounding code.

I am making the class a Room `@Entity` with table name "contacts". `userId` becomes the `@PrimaryKey`, marked `@NonNull` and mapped to "user_id". The camelCase fields get `@ColumnInfo` names "display_name", "avatar_url", "is_online", "added_at" and "updated_at_local". `username` needs no mapping because the field name already matches. I deliberately leave the other strings without `@NonNull`, because the constructor performs no null checks on them and they may legitimately be null. That differs from the user, chat and call entities I am converting alongside this one, where more fields are required. I could keep the existing helper for comparisons, but `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant comparison and comes from the Kotlin runtime. Using it here also matches those sibling entities.

The insert adapter and list query still need a check to confirm they use exactly these column names in this order. Any existing migration or schema export for the contacts table also needs a look. A test should confirm that Room accepts the entity and that a row round-trips with null display name, avatar and added-at values. It should also pin down that two rows differing only in `updatedAtLocal` or `isOnline` are not equal, and that rows with matching null fields are equal.